Several layout composables, including the consumer row in ConsumerComposables, build their layout nodes through a startup helper and hold the materializer as a ComposableLambda. That ties them to the wrong owner and to a narrower type than needed. They should render content through the shared layout-content entry point, treating the materializer as a plain three-argument function.

Right now the consumer row asks LayoutKt.materializerOf for the modifier's materializer and stores it as a ComposableLambda. After the applier check and the keyed-group emission, it hands that value, the boxed composer, the composer and the group key 2058660585 to AppStartupHelper.renderComposable. Layout rendering does not belong in a startup helper. The ComposableLambda declaration also assumes more about what materializerOf returns than the call site uses. All the next call needs is something invocable with three arguments.

I am widening the local to kotlin.jvm.functions.Function3 and sending the call to unnamed.n_2.c with the same arguments in the same order. That name is unclear, but it is the shared entry point. I am not adding a cast back to ComposableLambda, because nothing downstream needs it. The same pattern repeats in FavoritesListContent, ActiveReservationCardKt, SearchResultCardContentKt, BradaVioScreen, ProductAttributeComposables (in both its outer and inner columns) and TripsHistoryOverviewKt. Those all change together, and further files probably do too.

A test should check that the consumer row still emits its node under a valid Applier and still calls invalidApplier otherwise. It should also check that the content is invoked once, with group key 2058660585.